The main screen never asks members to take a survey, even when the server has one open for them. The older main screen did. When the app opens the main shell, it should check for an open survey and show an invitation that leads to the survey screen. If there is no survey, nothing should appear.

Right now MainActivity's startup block first checks for an upgrade. It then either shows the update or runs viewModel.showPopData. Nothing anywhere asks the server about surveys. I'll call a survey check on the view model from that same startup block, so it runs once per launch beside the update and pop-up logic. Surveys come from MemberRepo, so the check belongs in MainViewModel. On success it stores the survey on the member model, which the survey screens read later, and then posts a one-shot Event. A refusal means there is no survey, so the error handler stays empty and nothing shows.

In the activity I'll observe that event with EventObserver, like the other dialogs, and show a SurveyDialogFragment under the tag "survey". The check runs alongside the update branch instead of waiting for the update to be skipped, so an invitation could stack with the update dialog. That needs a look. The dialog takes the bean through its constructor, so it probably won't survive recreation. A test should check that a successful response posts exactly one event and that a failure posts none.